On the playback screen, tapping share when no share page is configured still tries to launch a WeChat share. The link it sends is just "?id=…", and the user never sees the "sharing is off" message. It should show 暂未开启分享 instead of sharing a broken link.

In PlayBackActivity's share branch, shareUrl is read from MySpUtils.getShareUrl and the "?id=" plus obj.getId() suffix is appended right away. Only after that does the code test TextUtils.isEmpty(shareUrl). Once the suffix is on, the string can never be empty. So the else branch with the "not enabled" toast is unreachable, and an empty config sends a bare query string to WxShareUtils.shareWeb. The fix is to test the raw configured value and build the full link only in the share call. That keeps the existing empty-check and the existing toast working as intended. The other option, checking for the suffix-only string, would be brittle. The Log.e of shareUrl will then log the raw value.

I'll extend the playback test with the single detail picture. It sets the share URL to an empty string, clicks R.id.iv_share, and asserts that ShadowToast's latest text is 暂未开启分享. That pins down that an empty config reaches the toast branch rather than the share path.